The bookmark screen still builds its video list with the old video list adapter, while the other video screens now share a single video adapter. Two adapters duplicate row rendering and click handling, so their behaviour can drift apart. The bookmark list should use the shared adapter, with tapping and looking up a video working as before.

BookmarkFragment now holds a VideoListAdapter. It registers a VideoListAdapter.OnVideoClickListener whose onItemClick(View, int) sends only the adapter position out under "videoPosition", and getVideo(pos) reads from adapter.getVideos(). The playlist and genre activities already use the shared VideoAdapter, so this fragment is one of the remaining callers of the old class. The shared adapter also takes a Context in its constructor, and its OnItemClickListener has the same onItemClick(View, int) signature. That lets me swap the field type, the constructor and the listener interface while leaving the click body alone.

getVideo becomes adapter.getItems().get(pos). It still throws IndexOutOfBoundsException for a bad index, as its comment states. I need to look at where this fragment fills the adapter. VideoAdapter offers setVideos and setItems(list, tag). A tag of -1 or -2 makes a swipe delete from favourites or history, so I still need to check which call and which tag the fragment makes. The adapter treats a null item as a loading row. A test should confirm that a tap still broadcasts the right position and that getVideo returns the same object as the row that was tapped.